The activities and adapters are cluttered with explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (ImageButton). The generic findViewById signature already infers the target type from the field being assigned, so these casts are noise, and lint flags them as redundant. There are also a few throwaway locals that exist only to feed the next line. I want QuestionActivity tidied up this way, in step with the other activities and adapters, with no change in behaviour. The layout lookups and the shuffle on load must stay exactly as they are.

In QuestionActivity.onCreate, every view lookup casts explicitly: question_layout and result_layout to RelativeLayout, the four option TextViews and questionText to TextView, next and exit to ImageButton, right and wrong to ImageView, wait_layout to RelativeLayout, and answer_text to TextView. With the current support library, findViewById is generic and returns T extends View. Because each result is assigned straight to a typed field, the compiler infers T from that field. The casts change nothing at runtime. They only produce redundant-cast warnings and repeat the type at each call.

I am dropping the casts and keeping the plain calls. I could switch to view binding or a binding library, but that would touch layouts and build config for what is purely cleanup. The inferred-type form is the smallest step and matches how the other activities and adapters are being cleaned up. One thing to keep in mind: the inference only holds because each target is a typed field. A lookup chained directly into a method call, such as findViewById(R.id.submit).setOnClickListener, needs no cast because setOnClickListener lives on View. That line already has no cast, so it can stay as it is. If the declared field type and the actual layout element ever disagree, the failure is still a ClassCastException at the assignment, the same as with the explicit cast. The safety does not change.

In onQuestionListLoaded, the local seed exists only to pass System.nanoTime() into new Random. I am inlining it into the Collections.shuffle call. That keeps the time-based seed, so each load still produces a fresh order, and the reset of counter to 0 afterwards is untouched. The comment about the time-based seed remains accurate.

None of this should alter behaviour, so the test is mostly that everything compiles and the screen works as before. Launching the question screen should still find every view, attach the touch and click listeners, show the wait layout, and shuffle the loaded list. A unit test on ordering is not meaningful given the nanoTime seed. At most it can check that the list is a permutation of the input and that counter starts at 0. The other activities and adapters need the same cast removal so the codebase stays consistent.